The listener that applies the settings dialog is hard to read. Member accesses are written with stray spaces after the dot, such as "controller. activity. settingsController", and the template repository is reached through a needlessly roundabout chain. The background-mode branch also computes a CSS flag guarding an empty block, and a UserDefined flag that is never used. Please tidy this class so it reads cleanly, in line with the naming cleanup going on in the neighbouring controller and loader classes. Nothing the dialog does should change: speed, text scope, background mode, the project update and the replay must all behave exactly as now.

Right now onClick in SettingsApplyListener saves the speed level through speedManager under the "Settings" key. It writes the text scope with an Update on the template table that has no WHERE clause. In the colour branch it saves the background mode, runs a query on projectRepository's database, sets currentProject.hasBackgroundImage to "False" and updates the project row. In the other branch it saves the mode only when it is "Image". The outer else saves the mode unconditionally. At the end it calls controller.startAnimations() and dismisses the dialog. The logic is fine to leave alone. The problem is how it is written.

The noise has three sources. Nearly every access is written "controller. activity. …" with spaces after the dot. Java accepts this, but it makes each line look like something unusual is happening. The scope repository is fetched as controller.activity.settingsController.activity.templateRepository, which goes out to the settings controller and back to an activity. The plain path is controller.activity.templateRepository, which the colour branch already uses for projectRepository. Finally, the non-colour branch computes isCssMode only to guard an empty if, and computes isUserDefinedMode without ever reading it. Both are dead code. The existing comment already says CSS and UserDefined modes store nothing here, so that comment can stay on its own.

I am removing the spaces and the dead flags outright instead of adding comments to explain them. Hiding them would keep the confusion in the code. The one edit that is more than formatting is the shorter repository path. It is equivalent only if settingsController.activity is the same activity that controller.activity points to. That is probably true, because FontSizeController's constructor, the class saveColumn lives on here, assigns this.activity = activity from its argument, but I still need to confirm how settingsController is built on the activity. If it ever held a different activity, the scope write would go to a different repository.

Edge cases are limited. The comparisons that use toUpperCase stay as they are, and so does the Image check. Nothing else calls the removed locals, because they are local to the method. The neighbouring classes are being tidied at the same time: saveColumn's parameter becomes value, zoomLevel becomes animationSpeed, and ApplyStyleTask reads controller.animationSpeed. None of those renames affect this class, which only calls saveColumn and startAnimations.

A test should pin down that behaviour is unchanged. For each mode (colour, Image, CSS, UserDefined), and for the outer else path, it should check that the saved speed string, the column values written to the template table, hasBackgroundImage, and the call to startAnimations followed by dismiss all match what the code produces today. In particular, the scope write must land in the same repository as before.